When a provider contributes a path set whose path elements carry a location but there is no base directory, the library manager builds the jar path with the text "null" in front of the location. The jar is then never found, and the path set reports as not present. A path set without a base should find its jar at the location given.

At present, PathSet.newPathElements joins baseDirectory and the element's location attribute by plain string concatenation. The javadoc even states that a null base gives "nulla.jar". A provider whose pathSet declares no base, and whose pathElement carries an absolute location, ends up with a full path like "null/tmp/.../example.jar". The jar is never found there, so isPresent is false. The fix is to treat a null base as empty, so the full path is just the location. I will also correct the javadoc so it describes that behaviour. I considered rejecting a missing base instead, but a path set that names its own location is a reasonable thing to contribute. I keep the no-separator joining for non-null bases unchanged.

The test builds a real extension registry and loads the plugin's own plugin.xml for the extension point. It then contributes a provider with a pathSet that has no base, and one pathElement whose location is the temp directory holding an empty example.jar. It asserts that getFullPath equals the jar's path and that isPresent is true. That pins both the joined string and the effect that users see.